Quota import validation has two faults. When an org is given, the allowed quota types are looked up with the attendance-period entity's base-data scope, not the quota type's own, so valid quota types can be rejected or wrong ones accepted. A row with no usable start date can also crash the overlap check. Both should validate correctly.

When orgId is set, the validator builds a base-data filter with BaseDataServiceHelper.getBaseDataFilter using "wtp_attperiod". It then runs that filter through QTTYPE_HELPER to collect quotaTypleIds. The filter's scope therefore comes from the attendance-period entity while the query runs against quota types, so the id list probably does not match the org's real quota-type view. The fix is to pass "wtp_qttype", the entity the helper actually queries. I don't need any other lookup path.

Further down, useEndDate falls back to dbLineData or component, but useStartDate can still be null. Calling useEndDate.before(null) would throw. I plan to treat a null useStartDate as no lower bound, so the row goes on to the startDate comparison and is not skipped. Tests should cover an org whose quota types are assigned or shared under qttype rules, and an import row with an end date but no start date. The second case should not throw and should still be checked against startDate.